SelfSelectionInfoBean is declared Serializable, but its nested beans are not: DataBean, BestSaleTabListBean, HotGoodsListBean, SelfSelectShopListBean and ExtraInfoBean. Serializing a populated instance, for example to pass it through an Intent or Bundle or to cache it, probably fails with a NotSerializableException. The whole object graph should serialize and deserialize intact.

The outer SelfSelectionInfoBean implements Serializable, but every nested static class is a plain class. Java serialization walks the whole graph. As soon as it reaches a non-null DataBean held by the outer bean, it throws NotSerializableException. The same happens for any list element or field of the other nested types: BestSaleTabListBean, HotGoodsListBean, SelfSelectShopListBean and its ExtraInfoBean. The outer marker is therefore useless in practice, and it only works when data is null. The fix is to mark each nested class Serializable. Wrapping them in some other transport format or marking fields transient would lose the data, which is the point of serializing. ExtraInfoBean has no fields, but it is still referenced through the extraInfo field, so it needs the marker as well.

Edge cases: the lists are probably standard List implementations such as ArrayList, which serialize fine, though I should check how they are populated. Null lists serialize as null. No serialVersionUID is declared on the outer class, and adding one to the nested classes is optional. I'll also check whether other fields in HotGoodsListBean hold further non-serializable types. A test should build a fully populated bean, including non-empty lists and a non-null extraInfo, round-trip it through ObjectOutputStream/ObjectInputStream, and assert that the field values match.